When a player answers correctly, the new level is saved only after they tap "lanjut" on the success dialog. If they close the game before tapping it, the solved question is lost and comes back on the next launch. A game finished at the last level should also stay finished. The next level needs to be stored as soon as the answer is judged right. The screen should still move on only at "lanjut", and a wrong answer must leave the stored level unchanged.

Today `nextQuestion` does four things in order. It increments `level`, writes it through a `Level01DatabaseHelper` it opens itself, sets `currentIndex` from the new level, and then shows the next question. That write is the only place progress is persisted, so nothing is stored until the player moves on. I'll pull the open/update/close sequence into a small `saveLevel(int)`. `nextQuestion` then calls it with the incremented level. The answer check calls it with `level + 1` right after the wrong-answer branch returns, before the pop animation starts. I won't move the `level++` or `showQuestion` into the check. The board should stay on the solved question while the success dialog is up, and the screen should advance only at lanjut. Writing the same value twice is harmless: after lanjut the stored level is still `level`.

While I'm here, `answerBoxes` doesn't need a pre-sized `new Button[8]`. It is probably built where the buttons are looked up, though that still needs a look so the field is never read while null. I'll also note on the empty `onLetterAnimationEnd` that keys check the answer as they are tapped, so the hook has nothing to do.

A test should start at level 3, spell the right word and idle. It then checks that the stored level is 4 before lanjut and still 4 after, with the label "Level 4" and the next answer loaded. A wrong answer must keep the stored level at 3.